Several download tests keep a download waiting in the queue by switching on Wi-Fi-only downloads and putting the device on mobile data. Each test repeats that setup and its long explanatory comment. The SD-card storage test also keeps its own copies of the helpers that make an issue and start its download. This should live in one place, so the tests stay consistent and a fix only has to be made once.

The download test, the SD-card storage test and the top-menu downloads test each call DownloadUtility.setOnlyWifiDownload(true) and then TestApp.connectNetwork(false). They each carry a comment that the download stays queued, and the download and SD-card tests also explain that a Wi-Fi download runs on mobile data while the switch is off. SdCardStorageTest also has private issue and download helpers that are identical to DownloadTest's. If the queuing conditions ever change, say a new setting also gates downloads, every copy would have to be updated.

I'll put the two calls into a single TestApp method, keepDownloadsQueued, and move the comment there as its javadoc. TestApp already owns connectNetwork, so it is the natural home, even though it now has to import DownloadUtility. DownloadTest's issue and download become public so the SD-card test can statically import them, the same way it already imports waitUntil. That lets its duplicates and its DownloadQueue and DownloadRequest imports go. Its ContentUtility import probably stays in use elsewhere in that file, which I still need to check. TopMenuDownloadsTest keeps its own two-argument issue and download helpers and only changes its setup call. No behaviour changes, so the existing tests that wait for a queued entry still pin it down.